Several user forms each carry their own copy of the logic that appends an upper-casing filter to an EditText while keeping its existing filters. This includes the full-name field in the change-plan form. The copies should be collapsed into one shared behavior, so the forms stay consistent and future fixes happen in a single place.

In ChangePlanUserForm.setupInputFilters, the full-name field first gets applyNameFilter with a limit of 40. It then has its current filters copied with Arrays.copyOf into an array one slot longer, with InputFilter.AllCaps placed in the last slot, and set back on etFullName. ReplaceSimUserForm.setAllCaps does the same thing. NewOwnerForm.applyUppercaseFilter does it again using System.arraycopy. OwnerForm already has applyAllCapsFilter with identical behavior: it keeps the existing filters and adds upper-casing after them. That method is a final instance method, though, so the other forms cannot call it without an OwnerForm instance.

I will make OwnerForm.applyAllCapsFilter static and call it from all three places. Writing a new utility class is the alternative, but the existing helper already exists and is documented, so reusing it is simpler. Order matters: the caps filter must still come after the name filter, so the length limit and character restrictions still apply first.

ChangePlanUserForm may still need its Arrays import for other uses, so I need to check that before removing it. ReplaceSimUserForm no longer needs Arrays.

A test should check two things on etFullName. It should still accept at most 40 characters, and lowercase input should come out in uppercase.